The single-video player page needs to read and toggle the player model's speed-set, playing and network-warning states directly. Today those states are private inside VideoPlayerModel, so the page can't check the warning before keeping the screen on or flip playback when its controls time out.

VideoPlayerModel holds its UI state as private mutableStateOf fields: isSpeedSet, isPlaying, showNetworkWarning, hasStarted, playerState, isLoading and others. The page composable reads videoModel.showNetworkWarning.value before calling setKeepScreenOn(true). After the 3.5s delay it checks videoModel.isSpeedSet.value, and when that is set it writes videoModel.isPlaying.value instead of collapsing the controls. Both need outside access to the State objects. The simplest fix is to drop the private modifier on just those three fields. Wrapping each in a separate getter or setter would add surface without benefit, since the page already works in terms of .value. The other fields, such as hasStarted and playerState, stay private.

The page also uses videoModel.isPlaying() as a LaunchedEffect key. That is probably a separate accessor, and since the field now has the same name I should check that the two don't clash or confuse readers. A test should confirm three things. First, with showNetworkWarning set, the screen is not kept on. Second, when the controls time out with isSpeedSet set, isPlaying flips and the 3.5s countdown starts again. Third, with isSpeedSet false, the controls collapse.